When sending a product sale update to the host fails, the retry path in API mode and in the normal mini menu mode creates a brand-new java.util.Timer, which means a new background thread, for every single failure. Since the retry path itself sets no cap on retries, a host that is down for a while can pile up throwaway timer threads. Retries should still happen once, one second after each failure, but without spawning a fresh thread each time.

Right now the error branch of the sale-update callback in ResultHandler builds a new Timer and schedules an ApiModeTimerTask on it for 1000 ms. ApiModeTimerTask holds that Timer only so it can call timer.cancel() before calling activity.sendSalesUpdate(). The mini menu callback does the same with an anonymous TimerTask that cancels its own timer and calls sendProductSalesToHost(). Each Timer owns a thread, so every failure costs a thread. Nothing in the retry path caps the retries, so during a long outage this keeps happening.

I'll send both retries through the existing ThreadPoolSchedulerUtil singleton's executor, using schedule with 1000 and TimeUnit.MILLISECONDS, so the one-second delay stays the same. That lets ApiModeTimerTask drop its Timer field, its constructor parameter and the cancel call. It can stay a TimerTask because TimerTask implements Runnable, so only its one caller here needs updating. I'm deliberately leaving the lack of a retry limit alone. That is a separate behaviour question, and the comment should just say the scheduler is now shared.

One thing to check is how many threads that executor has, because sendSalesUpdate now runs on a pool thread instead of a dedicated one. A test should confirm that an error triggers exactly one delayed call after about a second, and that repeated errors don't increase the thread count.